The title bar on the main screen has a 搜索 text box and a search icon, but tapping either one does nothing. Users have no way to get from the main screen to the keyword search. Both controls should open the search screen, where users search news by title and open a result. Without this, the search feature is effectively unreachable.

In MainActivity the title view, mainTitleView, is an instance of NewMainTitleView. It exposes a keyword box and a sousuo icon, and neither has a click listener. KeywordActivity already searches by title and opens detail screens. The current test calls saveLogin() and starts KeywordActivity directly, so it never checks how a user actually reaches the screen. I plan to build one View.OnClickListener that starts KeywordActivity with a plain Intent and attach it to both keyword and sousuo. Sharing one listener keeps the two controls in step. The search screen returns no result, so I use startActivity rather than startActivityForResult, which the other title buttons use.

The test should start from main() and find the NewMainTitleView under R.id.title. It should click sousuo and assert that KeywordActivity was started. Then it should click keyword, assert the same, and launch that started intent. The existing checks then run on the launched screen: setting the query 会议 lists 年度安全工作会议召开, and the rows open the detail screens. Checking both controls matters because wiring only one of them is an easy mistake to miss.